The password-reset fragment and its sibling fragments in the login and registration flow have confusing names. There is a lambda parameter called intelligentSending on a back-button click. There is a method spelled goUploadrePwd, and a field Handlerload that is capitalised like a type. There is also a redundant ret flag in the input check, which always ends up returning a literal. These make the code harder to read and search, and they break normal Java naming conventions. The cleanup should bring the names into line and simplify the validation, with no change to what users see or how validation behaves.

In the reset-password fragment, setListener subscribes to the back button with a lambda whose parameter is named intelligentSending, although it is just the click. The next button filters on isInputValid and then calls goUploadrePwdClicked, which forwards to goUploadrePwd. The handler field is named Handlerload. checkInputValue keeps a boolean ret that starts true, and each failing branch sets it to false while also returning false. So the final return ret can only ever be true. I'll rename the lambda parameter to v, use camel case for the upload methods and handlerLoad for the handler, drop ret, and return true directly. The sibling fragments (set-password, identify-card, reset-success, phone-register) get the same treatment so the flow is named consistently.

I'm doing pure renames rather than anything more ambitious, such as restructuring the handler or merging the two upload methods. Keeping goUploadRePwdClicked as a separate Void-taking method matters because it is passed as a method reference to doOnNext on the click stream. Folding it away would change the signature the stream expects. Behaviour must stay identical. The empty-field branch still focuses the first empty field, the mismatch branch still sends message 11 and focuses the confirmation field, and upload still sends the untrimmed text of the first field.

Every reference to the renamed members has to move with them. That means all handlerLoad.sendMessage calls, the doOnNext method reference, and the Javadoc comments that mention the handler. Probably some other file reaches Handlerload or these methods by name, so I'll search the project before finishing. For tests, I'd check that empty and mismatched inputs still return false with the same message codes and focus changes, and that matching non-empty inputs return true and trigger the upload.